When a patient with gestational diabetes opens the personal info editor from the health record page and saves, their diabetes type should stay exactly as it was. The record page shows the type as 妊娠, the editor should show 妊娠型, and after saving, the server should still hold type 4. At present the editor probably shows or sends a different value for this type. Saving unrelated edits must never quietly change a patient's diagnosis. The behaviour should also be covered by a test so it cannot regress.

The health record screen reads the patient's info and already labels type 4 as 妊娠 in tv_myinfo_info_type. The editor has its own label, txt_myinfo_diabetestype, and its own save path through the title option button. My guess is that the editor maps the numeric CH_diabetes_type to and from its labels with a table that does not line up with the record screen's, so type 4 comes back as another value, or as nothing, when saved. I still need to read both mappings and the save request before I can say exactly where they diverge.

I am fixing this in the editor's mapping, not by special-casing one value. The repair has to hold for every type, because the same round trip runs for all of them. Whatever the editor shows must be the label for the stored code, and a save with no edits must send that same code back. Other fields on the same form, such as sex, birthday and discovery date, go through the same save. They should survive it too, and I will check them while I am in that code.

For the test I seed a patient with CH_sex 2, CH_diabetes_type 4 and fixed birthday and discovery dates. I open the record from the health tab's more-data entry and wait until the info row reads 妊娠. Then I open EditInfoActivity and assert that the editor shows 妊娠型. Finally I press save, wait for the activity to finish, and fetch the info again through NetManager's getMyInfo. Type 4 is the gestational case, so it is the one most likely to be mis-mapped. Checking the value on the server, not only on screen, is what proves the data was not changed.